When a new user finishes onboarding and opens the first letter of their journey, which is a video level, the letter under the video does not show the level's page. The background work that builds a content letter's page is not written yet and fails. The page should be built the same way the audio letter's page is: read from the app's bundled assets, with the user's name, the date and the goal box filled in. This matters because the first letter is the first content a new user sees. The audio level's "Read letter" button should also be covered by a test.

Today ContentTaskCallable picks its work by kind. Kinds 2 through 5 are implemented, but kind 1 is not. Its own doc says that kind is not written yet and fails with IllegalStateException, even though callers pass it for a content letter's page. So a ContentFragment that asks for its page never gets HTML. On top of that, TaskDispatcher loads the result into binding.content.webView. FragmentContentBinding maps two layout_letter includes, content and letterContent, and the letter the user looks at is probably letterContent, so even a built page would likely land in the wrong WebView.

The audio letter already has this logic in ContentHtmlCallable.call(). It reads the file, replaces {{NAME}} and {{DATE}}, inserts the goal string before the last </body> (or appends it if there is none), and logs a failure and returns null. I'd rather not write a second copy for ContentFragment. Instead I'll lift the body into a static render(Context, UserStorage, url, formattedDate, goalProgressString). call() then passes its fragment's activity and contentRepository, and kind 1 passes the ContentFragment's activity, its user storage and the three string arguments. The log tag becomes ContentHtmlCallable, since the method is no longer only the audio fragment's. A read failure still gives null, so a missing asset behaves the same for both letters.

Other pieces change with it. The stray content include leaves FragmentContentBinding. Its ids and bindings indices shift down by one, and only letterContent stays a contained binding. TaskDispatcher then loads into binding.letterContent.webView, keeping the file:///android_asset/ base URL so relative links still resolve against bundled assets. The layout itself probably needs the second include removed to match, which I still need to check.

For tests I'll add one that answers onboarding, points the content config at the test server, and opens level bfE3HgY1Cy. It waits for the child ContentFragment in contentContainer and asserts that the last loadDataWithBaseURL on its letter WebView contains "<h1>Get your morning ritual in place</h1>". That pins down both the kind-1 rendering and the right WebView. In the existing audio test I'll also check that the readLetterButton reads "Read letter", click it, and assert the loaded page contains "Breathe in for four, out for six."